The callback names on the account listener don't match what they report. onBindError fires when an SMS unlock fails, onUnbindError fires when fetching the phone number fails, and onMessage really means a login SMS was sent. The interface comment also describes a bind/unbind/reset pattern that the callers don't follow. Anyone wiring up the presenter has to trace each call back into the API class to learn its meaning, which makes mistakes easy. I'd like every callback named for the event it signals, with an accurate description of the pattern. Behaviour must stay exactly the same.

Today the listener uses generic names like onBind, onUnbind, onReset, onVerify, onLoadError, onSyncError and onAccountStrings. Those names don't line up with the flows that call them. In the API class, fetchAccounts reports onUnbindAccounts or onSyncError, but it is the SMS-lock completion. fetchAccountsForLogin sends the same request but reports onVerifyAccounts or onBindError, and that one is the unlock. The phone-number lookup reports onBind on success and onUnbindError on failure. verifyPhoneRegistration reports onResetError. The names look like leftovers from grouping that never matched the real operations, and the Javadoc repeats that grouping.

The fix is a pure rename, so each method says what happened. Examples: onSmsLocked and onSmsLockError for fetchAccounts, onSmsUnlocked and onSmsUnlockError for the login variant, and onPhoneNumberFetched and onPhoneNumberError for the lookup. The SMS-sent callbacks become onBindSmsSent, onUnbindSmsSent, onLockSmsSent, onUnlockSmsSent and onLoginSmsSent. The catch-all error becomes onRequestError. I considered splitting the interface into per-flow listeners, since the code hints at groupings. That would change how AccountApi holds its single view reference and is a much larger change. Renaming keeps the structure and the call order intact. onRefreshAccounts is already accurate, so it stays, as do onStart, onCancel, onRetry and onEnd.

The implementations need updating: the anonymous listener in LoginManager2, plus any other implementers, which I still need to search for. Java helps here, because the anonymous listener in LoginManager2 uses @Override, so a missed rename there fails to compile instead of silently becoming a dead method. The API class's doc comments name the old callbacks, including the note that the retry prompt runs after the error callback, and must be updated with the new names. Method bodies must not change. For example, onBindSmsSent must still call showBindPhoneVerify with true, and onUnbindSmsSent must still pass false.

A test should mock the listener and check that each AccountApi path calls the newly named method. fetchAccounts success should call onSmsLocked, and its failure should call onSmsLockError. fetchAccountsForLogin failure should call onSmsUnlockError. In verifyPhoneRegistration, onRequestError should be called before any retry handling.